On the bind-WeChat screen, a network failure when fetching the QR code and link shows nothing, so the user is left with a blank page. Leaving the screen before the reply arrives can crash the app when the QR image loads. Both should behave sensibly.

Right now `BindWechatActivity` sends its request, and in `onOK`, when the bean, its data and its list are non-null, it calls `Glide.with(BindWechatActivity.this)` to load the QR image into `erweima`, then sets `copy`'s text to the URL. `onFailed` is empty. If the user backs out before the response arrives, the callback still fires on a destroyed activity. Glide refuses to start a load for a destroyed activity, which probably throws. So I guard the Glide call with `!isDestroyed()`. That method only exists from JELLY_BEAN_MR1, so on older devices I skip the check and load as before. Setting the copy text on a dead view is harmless, so I leave it unguarded.

For `onFailed` I show the same short toast text the other screens are getting, "请求数据失败,请检查网络!", so failures are no longer silent. A test should cover two cases: finishing the activity before `onOK` runs must not crash, and a failed request must show the toast.